QueueFragment no longer builds, because the drag-and-drop and row-click helpers it relies on have been moved and renamed elsewhere in the project. The queue screen should compile again against the current drag package and click-holder API. Tapping a row and dragging it by its handle to reorder should keep working as before.

QueueFragment imports DragCallback and DragListener from app.drag. It implements onStartDrag, which passes the view holder to mItemTouchHelper.startDrag. It also attaches its s_2 click handler through RecyclerListenerHolder.holderFor(recyclerView).listener. The helpers now live in a top-level drag package. DragListener declares startDrag(ViewHolder), and RecyclerListenerHolder exposes forView together with separate clickListener and longClickListener fields. So the old names no longer resolve, and onStartDrag would no longer override anything.

I'll point the imports at drag.DragCallback and drag.DragListener, rename the override to startDrag while keeping @Override so the compiler checks it, and assign s_2 to clickListener through forView. Whether s_2 actually satisfies ItemClickListener still needs a look. The queue adapter probably calls the listener through its old method name, so it has to change as well. A test should check two things: tapping a row reaches s_2 with the correct adapter position, and touching a handle starts a drag whose moves are passed to the adapter's onItemMove.